When someone likes or comments on my post, I get a push, but tapping the notification should open that post by itself, and Back should return to the screen the notification found the app on. This test only counts pushes today, so that behaviour is not pinned down.

The post test already has user b like and comment on a's post, and then checks that p.push() returns 2. It stops there. It never looks at what the notifications say or where they lead. So a push that opens the wrong screen, or loses the post, would still pass. The PushTest file being added beside it covers titles and opening in more depth. Here I want the social flow itself to confirm the end-to-end path.

I read p.notifs() and assert it carries b's name, the like text "أعجب بمنشورك" and the comment "كم السعر؟". Then I open notification 0. The screen should show "منشور" and the post content, but not the create-post placeholder, which proves it is the single-post view and not the feed. Tapping "رجوع" should bring the placeholder back, meaning we returned to the feed. Index 0 is only a guess at which push comes first. Either push should open the same post, so the order probably doesn't matter. The app's notification handling presumably has to support this, and that is worth checking.